Sharing to Xiaohongshu reports success before the note is actually handed to the SDK. If that handover throws, the caller hears "complete" and then "unknown". SDK answers given during the handover also arrive after the success code. Success should be reported only once the note is handed over.

Today the Xiaohongshu path builds the note, fires `callback?.invokeAndKeepAlive(SHARE_COMPLETE)` and only then calls `XhsShareSdk.shareNote`. Because the callback is kept alive, an exception from `shareNote` makes the catch block send `SHARE_UNKNOWN` after `SHARE_COMPLETE` has already gone out. So a failed share looks successful first, and any answer the SDK delivers while `shareNote` runs, such as its "not installed" answer, comes after our completion code. I'll move the completion call to after `shareNote` returns and its sessionId is logged. I'll still use `invokeAndKeepAlive` there so later SDK answers can reach the caller. A throwing `shareNote` then yields only `SHARE_UNKNOWN` through plain `invoke`.

The existing test in `ShareTest` for the Xiaohongshu case expects `-4, -1` when the app isn't installed. It needs to expect `-1, -4`: the SDK's answer during the handover comes first, then `-4` once `shareNote` returns. Other callers that rely on the old ordering probably need a look.